Chat events that arrive while a user is logged out are not handled well. If Bob sends a message or a friend invitation to 甲 before 甲 logs in, these should reach the app after login, once the main screen is ready. They should be stored locally and rebroadcast to listeners just like live events, so nothing sent while the user was away is lost.

Right now the backgroundEventsAreStoredAndRebroadcast test logs 甲 in and builds MainActivity before Bob does anything. Only then does it send Bob's "hi" and, later, Bob's invite. So it only covers events delivered while the session and the main screen already exist. It says nothing about events queued on the server while 甲 is offline. That is the case that matters: events that arrive before the main screen has registered its handlers can be dropped or never fetched. I need the app to pick up pending events after login once MainActivity is set up. The other option is to process them right at login, but the broadcast receivers and local managers like TalkManage are probably only useful once the main screen is up.

The test should register all three users without logging in. Bob sends the message and the invite first, and only then does 甲 log in and MainActivity get built. It should then check that the NEWMESSAGE broadcast for Bob fires and that TalkManage holds "hi" with sender name "Bob". The later invitation checks through InvataManage should also see the invite that was sent earlier. The invite moves ahead of login, so that check is ordered correctly. The production side, meaning the login and main-screen startup path, still needs a look.